Nothing currently checks that a print request sent from the console reaches the kiosk and produces a printed badge. A visitor on the contractor form, whose location uses the USB printer, should get a badge with their name. An end-to-end check should cover this flow.

BackgroundTest, which extends KioskSteps, already drives a linked kiosk against a fake server for background work. One example ends by checking that a sync history entry carries the name "Ada Arrival". No test sends a console print request and watches what reaches the printer, so that path could break without notice. I'll add one that changes the first visitor in server.state() so its signin_flow_id is "2". The comment calls this Grace's visit on the contractor form, whose location printer is the USB one. The test then links the kiosk through LocationManagerActivity and calls server.sendPrintRequest(GRACE).

The test should pin down three things. sendPrintRequest returns 1. The print device eventually receives exactly one job, and I'll wait with waitUntil because delivery is asynchronous. That job contains "Grace Guest". Checking the content with a substring match keeps the test from depending on exact badge formatting. The content check needs assertTrue as a new static import. I'm inferring that flow "2" selects the USB printer from the comment, and I should confirm that against the fixture.